Replaying a level leaks graphics resources: every level that replaces another leaves the old level's sprite batch and stage undisposed, so managed meshes pile up with each replay. Separately, the countdown text effect leaves the shared font enlarged for later drawing. Both should be fixed.

In GameCore's setup, which stores main and builds the ortho matrix, a fresh SpriteBatch and Stage are created every time. These are probably fields shared across levels, so each new level silently overwrites the previous batch and stage without releasing them. The old level is never shown again. I could make every replay or next-level path dispose the outgoing screen, but those paths are spread around. Releasing the old objects right before they are replaced catches all of them in one spot. On the first level batch is null and nothing is disposed. Stage is assumed to be set whenever batch is, since they are always created together.

The timer effect calls font30.setScale with the animated value and never resets it. font30 is probably shared, so later text would be drawn at whatever scale the effect last set. I reset the scale to 1 right after drawing. A test should enter Level1, record Mesh.getManagedStatus(), press the replay button twice, check that the screen is still Level1, and check that the mesh status is unchanged.